When several playlist items carry no mediaId of their own, they all share the default ID. Playing one of them then jumps to whichever such item comes first instead of the one requested. Items without an ID should be told apart by their URI, so the right track plays.

Right now playWithController looks for an existing playlist entry by comparing mediaId alone. Any item built without an explicit ID has MediaItem.DEFAULT_MEDIA_ID, so every such entry matches every other one. The search returns the first of them, and the player seeks there from its start. Both the wrong-track jump and the kept playlist come from that false match.

I keep mediaId as the primary key. When the requested ID is the default one, I also require the entry's localConfiguration uri to equal the requested uri. If the requested item has no uri at all, I treat it as not found, so it replaces the playlist instead of matching blindly. I don't switch to URI-only matching, because items with real IDs should still match by ID even if their URIs differ. Tests should cover two default-ID items with different URIs each resolving to the correct index, a default-ID item with a null URI replacing the playlist, and real IDs still matching as before.